The click handlers on the confirmation dialogs in the bracket generation screens (division and pool) give their local fade animation names that say nothing, such as myFadeInAnimation2 and animation1. These names hint at a numbered sequence that does not exist and make the near-identical handlers harder to read and compare. The wanted outcome is that every yes/no handler in these dialogs names its short fade-in feedback by what it is. This should happen in both screens, so the two read the same way. Behaviour must stay exactly as it is now.

In this activity, each yes/no onClick in the delete and publish dialogs builds an AlphaAnimation from 0.3f to 1.0f. It sets a duration of 1000 and starts it on the tapped view, txtBracketYes or txtBracketNo. Then it does its work: bracketDeleteApiCall, publishBracketFromGenerateApiCall(bracketId), deleteDialog.dismiss(), and dialogScheduleGames in one of the no handlers. The local is called myFadeInAnimation2 everywhere. There is no "1" variant alongside it in these handlers, so the suffix is noise. The pool activity does the same thing with a variable named animation1.

I'll rename the local to fadeIn in all four handlers here and in the matching four in the pool activity. That gives both screens one vocabulary. Each variable is scoped to its own anonymous listener, so reusing the same name can't clash.

I'm choosing not to pull the repeated three lines into a shared helper or a cached Animation field. That would be the obvious next step, but it widens the change beyond naming. A shared Animation instance would also need a check that starting it on one view while another runs is fine. For now I only want readability, with no risk to behaviour.

Nothing else moves. The animation values, the order of the API calls and dismiss, and the existing comment about the request being queued before the dialog is dismissed all stay the same. The pool version keeps its (float) 0.3 literal and its final modifier. Since this is a pure rename of locals, there is no new logic to test. The existing flows are worth a quick manual pass: tapping yes still triggers the delete or publish request, tapping no still dismisses the dialog, and in the publish dialog no still leads on to scheduling games. A build confirms that no stale reference to the old names is left.